Every lookup through ViewFindUtils.findView needs a cast to the concrete view type, such as (TitleBar) or (VideoPlayView). The casts are repetitive noise across activities and fragments. Callers should be able to assign the result straight to a typed field without casting.

Right now findView returns a plain type, so each call site casts. In VideoPlayFragment.onViewCreated, mTitleBar and playerView are cast to TitleBar and VideoPlayView. GoodsDetailActivity, CircleGoodsChooseActivity, ZxingCaptureActivity and others do the same, even for casts to View. I want findView generic over the view type, with the return type inferred from the assignment target. Then each caller just drops its cast. The runtime check still happens through the compiler's implicit checkcast, so a wrong layout id or type fails the same way it does now. Only the syntax changes.

Inference needs a target type. Where the result is used without one, such as a chained call or a generic argument, a cast or an explicit type witness is still needed, so I have to check those call sites. Casts on things that aren't findView calls, like the LayoutInflater result in GoodsDetailActivity, are a separate matter. This is a compile-level refactor, so the check is that the project builds and the screens still find their views.